The app's HTTP calls are written against an opaque request library whose classes and methods have unclear names, such as com.a.b.a.n and a(). The GCM token registration in GcmRegistrar should go through the standard Volley request queue, like the rest of the app, so the networking code is readable and maintainable.

Right now sendRequest builds a com.a.b.a.n from ApiUrl.forToken(token) and hands it, along with RegisterSuccessListener and RegisterErrorListener, to the App's request queue through a(). The app is moving to Volley. App.getRequestQueue now returns a Volley RequestQueue, and both listeners implement Response.Listener<JSONObject> and Response.ErrorListener. The old request class and a() won't compile against that queue, so this file has to move with them. I'll construct a JsonObjectRequest with the same URL and listeners and enqueue it with add(). I'll also drop the needless null-initialised temporary.

I'm using the two-listener constructor without a body, matching HomeFragment. I'm fairly sure that sends a GET, but I should confirm it against the Volley version in use. The registration stays fire-and-forget, and both listeners only log. A test could check that sendRequest enqueues one JsonObjectRequest aimed at ApiUrl.forToken(token).